In the bookstore "updated" list, switching tags quickly can let a slow response for the previously selected tag land in the list after the new tag is selected. Also, an empty page (null data) can leave the pull-to-refresh spinner running. Only the selected tag's results should appear, and refresh should always finish.

The loader reads `current`, awaits `ApiManager.business.getUpdatedItems(current.key, reqPage)` through `CoroutineHelper.async`, and then applies the result straight to the list. Nothing checks whether the user changed tags during the await. A late response for an old tag therefore gets written into the adapter, or ends load-more, under the new tag. The fix is to compare the field `this.current` against the local `current` captured before the call, by identity, right after the await, and return early if they differ. I prefer this to cancelling the earlier job because the call has no cancellation handle I can rely on. Identity is enough because selecting a tag probably reassigns `current`. I still need to check that reselecting the same tag doesn't create a new object.

Separately, when `data.data` is null the code calls `loadMoreEnd` and returns without stopping `refreshLayout`. A pull-to-refresh that comes back empty keeps spinning. I'll finish the refresh when `isRefreshing` is true, matching the `finishRefresh(300)` style. When a stale response is dropped, the refresh state is left for the newer request to settle.

Tests should cover two things: a delayed response for tag A arriving after tag B is selected leaves B's list untouched, and a null-data refresh stops the spinner.